The legacy console printer's collapsing of repeated messages has to hold up once a different message follows a repeated run. The console's line list and its visible text should stay in agreement. Each message keeps its own repeat count, in submission order, one per line.

The current test only checks the line list right after a run of three identical "fourth" messages, then clears before logging "fifth". So it never covers the moment a run ends and a new message starts. It also never looks at the console's text. That is the step where the repeat count could probably be lost, or where the rendered text could drift from `lines`, for example by showing "fourth" three times or merging it with "fifth". I want both views checked in the same state.

I'll log "fifth" straight after the repeats. Then I'll assert that `lines` reads first, second, third, "fourth (x3)", fifth, and that `console.text` is exactly those entries, each ending in a newline. I'll keep the clear check, using a later "sixth" message to confirm clearing still resets `lines`. The printer code itself probably needs a look wherever it finalises a counted run. The demo that prints the console's text is a second place to see the result.